The document processor has leftover clutter that makes it harder to read and easy to misread. After the preview frame is scaled down to 500 rows, the aspect ratio is computed a second time for no reason. The corner-shifting step also uses a local name that looks like a corrected copy of the detected points but is not one. The code should say plainly what it does, with detection and cropping output exactly as today.

In the scaling step, `ratio` is recomputed as `size.width / size.height` right after `Imgproc.resize`, while `size` still holds the original dimensions. It is only reassigned on the next line. The comment there already describes the ratio as coming from the original size, so the recomputation probably yields the same value it already had, and I will drop it. In the cropping step, `correctedPoints` is assigned `this.points`. That is a reference, not a copy, so subtracting `minX` and `minY` already changes the stored points in place. The name hides this, so I will work on `this.points` directly so the mutation is visible. The casts `(double) maxWidth` and `(double) maxHeight` add nothing, because subtracting `1.0D` already promotes the expression to double. The target points in `bpt` keep their top-left, top-right, bottom-left, bottom-right order.

I considered making a real copy of the points instead. That would change behaviour for anything that reads `this.points` after the crop, so it falls outside a no-change cleanup. The in-place shift stays as it is, and whether the processor is ever cropped twice still needs a separate look. The companion change in the camera activity only shortens fully qualified `Point` types in `drawContours`, `onContoursDetected` and `DrawCountours`. A test should pin down that the detected contour points, the 500-row resized size, and the warped output for a fixed input image are all unchanged.